The MA query transformation and AST code identifies node types by bare integer literals such as 1101028 for the startAt node. This is hard to read and easy to mistype, and it silently diverges if a type code changes. Every MA node type check should use the shared named type constants.

In this class, WithSingleStartAt's node condition calls node.getAncestorsOfType(1101028). It fails the condition, tracing "Multiple startAt nodes exist", when any such ancestor is found. The number means the startAt type only because MAStartAt.getType returns that same literal. Nothing ties the two together, and a reader has to know the mapping. I'll switch the call to MANodeTypeEnum.MA_START_AT and add the import. The null and length check stays as it is. I won't reach for instanceof MAStartAt or a new helper. The code already looks nodes up by type code, and the other node families go through their own constant holders like XNodeTypeEnum and V5NodeTypeEnum, so a named constant fits best.

This only stays consistent if MAStartAt.getType returns the same constant. So do the other call sites: the other WithSingleStartAt, MAQueryToV5QueryForMultipleStartAts, MetadataHelper, and the users of 1101015, 1101016, 1101019 and 1101021. A test should pin that MA_START_AT equals MAStartAt.getType(). It should also check that a nested startAt still fails the condition.